The home screen crashes while building the art theme section when a sale record comes back without a topic, or when a category in the list has no type name. Such records should be handled gracefully instead of killing the fragment. Home must load reliably even with incomplete data.

When the art theme box is filled, the loop over saleRecordBean.getData() calls getTopic().getName() on each item. Any item whose topic is null throws a NullPointerException. Inside getTypeNameIndex, the comparison calls list.get(i).getTypeName().equals(typeName), which throws as soon as a stored category has a null type name. Once a null name is passed in and a category is created from it, that can probably happen. The method already returns -1 on its early path, so the rest of the code can cope with a not-found result.

I'm keeping the fix small. At the call site I pass null when the topic is missing, and inside the helper I use TextUtils.equals, which is null-safe on both sides. I'm not skipping topic-less records outright, because that would change which records appear. With this fix, records without a topic are grouped together under a null name. Whatever fills in the new ArtCategoryBean for that record still needs a look, in case it also reads from the topic. A test should cover a record with a null topic and a category with a null type name, and check that there is no crash and that the matching index is correct.